A guest has no stable id that survives an app restart, so a cart built before signing in cannot be linked back to that guest. Every launch should reuse the same guest id, creating one only the first time, so the guest cart can move into the account on login.

At startup the Application subclass fills AppState with the Authorization header and an ErrorReporter before any activity runs. Nothing there gives AppState.deviceToken a value that stays the same across launches. Login now sends a request for cart id 45 with AppState.deviceToken as customer_id, so that token must match whatever id the guest cart was created under. A fresh random id on each start would leave earlier carts stranded. I read the id from preferences through a new PreferenceStore.loadUuid, which returns null when nothing is stored. On null I create a UUID and store it with the existing saveUuid. Doing this in the Application means the token is set before any screen can build a request.

loadUuid reads the "uuid" key from the loginPrefsName file. I still need to confirm that saveUuid writes that same key to that same file, or the id will never be found. I also need to check whether logout clears that file, since that would quietly replace the guest id. A test should show that the first start creates and stores an id, that later starts return the same value, and that login sends that value as customer_id.